The data-state class for "loading" is called DisplayStateIdle, though its own doc says "Loading, with the data shown before, if any." Code that emits it during a fetch reads as if nothing is happening. Rename it everywhere to the name that matches its meaning, so call sites and comments stay honest. No behaviour should change.

In this file the SignedOutState branch reads cached tickets with flag false. When the cache is empty it falls back to Single.just(new DisplayStateIdle(null)), and TicketSyncFunction kind 1 treats that state as the trigger for a one-off network fetch. The class already means "loading", and ViewState documents busy as true only while the state is that class, so the name misleads anyone who reads it. A typealias alone would leave the odd Java name in every import. I am renaming the class itself in package state and carrying the change through each import, each constructor call, each instanceof check such as handleSignInRequired, and each comment. That includes the comment here, which explains the empty-cache fallback.

The Kotlin typealiases that pointed at DisplayStateIdle now point at state.Loading. The top-level alias takes the new name. One screen imports it "as IdleState", and that alias can stay for now. Behaviour must not change, so no test should need new expectations. The existing tests that emit or match on the loading state still need a look so they compile against the new name. Then they should confirm that an empty signed-out cache still leads to one network fetch.